Tapping the attached-video chip on the survey details screen does not reliably open the recorded video in an external player. The chip's tag holds a local file path, and handing that raw path to another app fails on recent Android versions. Users should be able to tap the chip and play the captured mp4 in whatever video app they have.

Right now the chipVideoFile click handler builds an ACTION_VIEW intent from Uri.parse of the chip's tag string, typed as video/mp4. The tag is a filesystem path, so what gets parsed is a bare path or a file: URI pointing into our storage. Modern Android blocks exposing file: URIs across apps, and the receiving player usually has no read access to our files anyway, so playback fails. The fix is to wrap File(tag) through FileProvider.getUriForFile with the "$packageName.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION so the target app can read it. After that Uri is no longer used in this class, so its import can go.

The same handler is copied into CoptMainSurvey, CoptSecondMainSurvey and AddOfficeFragment, so I update them the same way, using requireContext() in the fragment. It still needs a look that a provider with that authority is declared in the manifest and that its paths config covers the directory where videos are saved; otherwise getUriForFile throws. A test should confirm the intent carries a content: URI and the read-grant flag.